The field `AppConfig.stateZero` holds the docker recording state, but its name looks like one of the numeric constants (`stateOne`, `stateTwo`, `stateThree`). That makes checks such as `stateZero == stateOne` confusing to read. It should get a name that says what it tracks, with no change in behaviour.

Right now `AppConfig.stateZero` is a mutable static int that starts at 0. `DockerCameraManager` sets it to `stateOne` when recording starts. When recording stops and a listener is present, it sets it to `stateTwo`. The stop path checks it before calling `stopVideoRecording`. `DockerRecordingLayout2.showLayout` moves it from `stateOne` to `stateThree`. Unlike its siblings, it is reassigned in the code above rather than only read, and "zero" hides that. I will rename it to `dockerRecordingState`. I am not turning the states into an enum, because that would mean touching every comparison and would risk changing behaviour. The comments that mention the field need the new name too.

The odd logic stays as it is: the empty `stateThree` branch, and the stop path that sets `stateTwo` only when a listener is present. Other references to the field probably exist in files not yet updated, so I still need to search the whole project for `stateZero`. Because this is a pure rename, the existing recording start, stop and show-layout transitions should give exactly the same state values as before.